When the system recreates the guide activity, for example after the process is killed or the configuration changes, it rebuilds each GuideFragment from only its class name and arguments. The layout id lives in a plain field, so a rebuilt page has no layout to inflate and the guide breaks. Rebuilt guide pages should show the same layout, including the start button, as freshly created ones.

Today `GuideFragment.newInstance` puts the layout id only in the `layoutId` field, and `onCreateView` inflates from that field. When the framework restores fragments, it calls the no-arg constructor through `Fragment.instantiate` and passes the saved arguments Bundle. Nothing else is restored, so `layoutId` is still its default and the inflate fails. I will also put the id into the arguments under "layoutId" in `newInstance`, and have `onCreateView` read it back from `getArguments()`. I could save it in `onSaveInstanceState` instead, but arguments are the path the framework already uses to carry construction data across a rebuild. They also cover a fragment that is instantiated before it is ever shown.

The StartTest should copy that rebuild exactly. It takes the arguments from a `newInstance(R.layout.director4)` page, builds a fresh fragment with `Fragment.instantiate(guide, GuideFragment.class.getName(), saved)`, and calls `onCreateView` directly. It then asserts that `btn_start` is found. That proves the rebuilt page inflated the right layout from its arguments alone.